The app saves scans in more than one place in the code, and each place names the save folder differently. The single-image save dialog uses one field, while the document screen uses another. These can drift apart, so saved files and the "saved at" messages may point to different folders. Every save path, for JPEGs, PDFs and their toasts, should use one shared definition of the app's document folder on external storage, so users always find their files in the same place.

Right now SaveFileDialog builds both the JPEG file and the PDF file under AppPaths.root, and its PDF toast prints AppPaths.root. DocumentActivity writes its images and PDFs under AppPaths.outputDir and prints that in its toasts. So the app has two names for what should be one folder. The list screen reads saved documents back, so any mismatch means files vanish from the app's own view. The cause is the lack of one authoritative constant that every caller shares.

I'll define the folder once as a final constant in a small final class, app.res.AppPaths. It is the external storage directory plus "/Document Scanner". Then I'll point every reference at it. I could instead keep root and outputDir as aliases of each other, but that leaves two names for readers to reconcile and invites divergence again. The other activities are already moving their imports from the scan.* packages to app.*, so SaveFileDialog's import of AppPaths probably needs the same update, and I still need to check that. Behaviour stays as it is: the file name still comes from nameInput, FileOutputStream still overwrites files with the same name, JPEG quality stays at 100, the page stays A4, and the toast still shows only the folder.

The constant is built once, when the class loads, from Environment.getExternalStorageDirectory. The folder itself must still be created before anything is written. MainActivity's first-run permission code seems to do this, and it should use the same constant. A test should save a JPEG and a PDF from this dialog and from DocumentActivity. It should check that all of them land in the same directory, that the list screen finds them, and that the toast text names that directory.